Tapping an item in the left menu, or a header view such as the portrait, pops up a permission dialog instead of closing the drawer. That makes no sense to the user. A tap should close the drawer and then do what the item or header asks.

Right now both entry points in LeftMenuFragment start by calling showPermissionDialog2() on MainActivity. These are the adapter's onItemClick and the fragment's onClick for header views. So every tap shows a permission prompt first, and only then runs the position-based `when` or the requireLogin block. The prompt has nothing to do with the menu. What the user expects here is for the drawer to close. Both sites should call a drawer toggle on MainActivity instead.

I pick a toggle over a close-only method because the drawer is by definition open when these views are tapped, so toggling closes it. MainActivity probably needs to expose toggleDrawer if it doesn't already. Whether showPermissionDialog2 still has other callers needs a look. The position mapping and the requireLogin flow stay as they are. A test should check that tapping an item or header closes the drawer, shows no permission dialog, and still reaches the login check or item action.